The knowledge search screen still calls the old `CalendarUtils` class in the manager package for its view helpers. These are showing and hiding the soft keyboard, reading the status bar height, and converting dp to pixels. The app is gathering these static helpers into one shared helper class in the same package, and the other screens are being moved over to it. This screen needs to follow so the old class can eventually be retired without breaking it. Nothing the user sees should change: the keyboard and the ad-exposure offsets must behave exactly as they do today.

The search activity uses `CalendarUtils` in six places. `onPause` hides the keyboard, but only when `searchInput` is non-null. Setup shows the keyboard on `searchInput` right after the click listeners are wired. Tapping `clearView` empties the text and shows the keyboard again. `requestArticles` hides the keyboard before it lazily creates the `SearchNetUnit` loader. Two methods, `setTransparentStatusBar` and `adjustListLayoutHeight`, compute a top margin: the status bar height plus `dip2px(activity, 46.0F)`. They pass that margin and `AppConfig.screenHeight` to `ETADExposureUtil.reportExposure`, for `tagFlowLayout` and `resultList` respectively, inside a try/catch.

The reason for touching this file is only that the helpers now have a new home. The manager package gains a `ViewUtils` class that collects sizes, keyboard, toasts and similar static helpers. Sibling screens such as `WishingGardenMineActivity` and `HuangLiFragment` are switching their `getStatusBarHeight`, `dip2px` and `showToast` calls to it. If this activity stays on `CalendarUtils`, it keeps the old class alive and leaves the codebase split between two helper classes with overlapping names.

I could leave `CalendarUtils` in place as a thin wrapper that delegates to the new class, and avoid touching callers. That keeps two names for the same thing, and new code would keep reaching for the old one. Since the new class offers the same method names and argument shapes, the cleaner route is a straight swap. I change the import to `ViewUtils` and rename the receiver on each call, with no change to arguments or control flow. The null guard in `onPause`, the unguarded hide in `requestArticles`, and the try/catch around the exposure reports all stay as they are.

The risk is a behavioural difference hidden behind an identical name. The new `dip2px` rounds with `(int)(dp * density + 0.5f)`. I still need to confirm the old implementation rounded the same way, otherwise the 46dp offset could shift by a pixel. I also need to check that `getStatusBarHeight`, `showSoftKeyboard` and `hideSoftKeyboard` in the new class treat the context and view the way the old ones did. That includes what happens when the view has no window token yet during setup. Separately, the remaining callers of `CalendarUtils` across the project need a search, so the old class can be removed once they are gone.

A test should pin down two things. First, for a given display density, the computed `marginTop` equals the status bar height plus 46dp rounded as before. Second, the keyboard appears after setup and after tapping the clear button, and is hidden on pause and when a search request starts. The build itself also checks that no `CalendarUtils` reference remains in this activity.